The start-of-trip and self-scan service view models take their store configuration from a BelbeTor-specific use case. Loading the store's self-scanning properties is a general config-service concern, not a BelbeTor one. These screens should get it from a general config-service component instead.

Right now StartOfTripViewModelFactory holds a BelbeTorConfigUseCase from app.belbetor and passes it to StartOfTripViewModel. BelbeTorServiceViewModel and its factory take the same type, and ServiceModule builds it as BelbeTorConfigUseCase(api, schedulers). The config call is a plain fetch of the store's self-scanning properties, so tying it to a BelbeTor package mixes the wrong layers. I'm adding a ConfigServiceRequest in the config package, next to BarcodeRulesUseCase. It is an ObservableLoader<JsonObject, Any?> that wraps api.fetchVersion(). Its constructor takes (schedulers, api), which matches the other loaders rather than the old (api, schedulers) order.

Here I only change the import, the field type and the constructor parameter type. The assignment body stays the same. I still need to check that the view models call configService with the same params and that they expect a JsonObject. A test should confirm that the factory's view model emits the JsonObject returned by the fetch.